On the photo viewer screen, choosing Share crashes the activity whenever the photo can't be copied out for sharing, for example when app storage can't be written. It should do nothing and leave the screen as it is. The screen also leaks resources on routine paths: media-store lookup cursors are never closed, and asset streams are left open after setting the wallpaper or after a failed share copy. On top of that, the check that skips empty photo entries compares strings by reference, so it doesn't reliably work. These problems should be fixed here and in the gallery grid screen.

Right now the share menu item passes whatever createShareChooser returns straight to startActivity. That method already catches any copy or provider failure and returns null, so the failure it guards against becomes a crash one level up. The simplest fix is to keep the null contract, since its comment already documents it, and have the menu handler skip startActivity when the intent is null. It still returns true, because the selection was handled. I'd rather not throw from createShareChooser or show an error from inside it, because a caller that does nothing on null is the smallest change. In that same catch block the input and output streams that were opened for the copy are dropped without being closed. They must already be declared outside the try, because the catch can reference them. So I close each one if it isn't null, and I swallow any IOException from closing, since the method returns null either way.

The content-Uri lookup closes its cursor on neither branch. When the query matches, I close the cursor after reading _ID and before building the Uri. When there is no match, or moveToFirst fails, I close it if it isn't null and then fall through to the existing file.exists() insert path. To do that, the else-if chain has to become separate ifs. The wallpaper paths open an asset stream and hand it to setStream without ever closing it. Wrapping setStream in try/finally closes the stream whether the call succeeds or fails, and the existing IOException catch still applies around both calls.

The photo path helper tests photoFiles[index] != "". That compares references, and a string read from a resource array isn't guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path that ends in the folder name. Using "".equals(...) compares contents. The same fix puts the constant first, which also handles a null entry.

The grid screen has copies of the same helpers, so it needs the same cursor, string-comparison and wallpaper-stream fixes to stay consistent. A test should set up storage so the share copy can't be written, perhaps by replacing the files directory with a plain file. It should then click Share and assert both that the menu reports the item as handled and that no activity was started. The existing successful-share assertions should keep passing before that failure case runs.